When the tracking-domain update gets a response whose body is not the expected JSON, the update still reports success, so the app announces an update that did not happen. A malformed body should be reported as a failed update, the same as a failed HTTP call.

Today the response handler in GetTrackingDomains parses the body inside a try block, but the catch for JSONException is empty. Execution falls through to sendResult(DB_UPDATE_SUCCESS), so a garbled or truncated body ends in the UPDATE_RESULT broadcast claiming success. Anything listening, probably the "updated" toast, then tells the user the list was refreshed when nothing was parsed, or only part of it was.

The fix is to send DB_UPDATE_FAILED from the catch and return, so the success call is never reached. I'm reusing the existing FAILED value rather than adding a new one, because listeners already handle it, and I'll update the constants' doc comment to say FAILED now also covers an unexpected body. I'm not mapping this to DB_UPDATE_NONE, because NONE means the body's code was not 200 or the server had nothing newer, and that is a different outcome. One thing still needs a look: domains written to the database before the exception probably remain as a partial update. A test should serve a non-JSON body and assert that the broadcast carries the failed value, not success.